The inspiration bottom sheet's close, sort, create, modify and previous controls, like the share control on article cards, are now plain text views in their layouts. The fragment still treats them as image views, so the field types no longer match and the sheet probably fails when it binds them. The code should match the new layout.

In InspirationSheetFragment, closeButton, sortButton, createButton, modifyButton and previousButton are declared as ImageView. The layouts now use TextView for these controls, probably as icon-font glyphs or text labels. If findViewById's result goes into an ImageView field, the cast fails at runtime. The fix is to declare the five fields as TextView, like nameText already is, and drop the ImageView import, which nothing else in the file needs. Widening to View would also avoid the crash. But it throws away the type and would break any text calls made later, so I'm matching the concrete type.

The same change applies to shareView in ArticleCardBinder's view holder. I still need to check that no code calls image-specific methods such as setImageResource on these fields, and that click listeners still attach. A test should open the sheet and each button's handler without a ClassCastException.